The device form has no way to choose a device's group. A group picker screen already exists and returns the group the user taps, but nothing in the app opens it from a device. Editing a device therefore cannot move it into a different group. The device form needs a group control. Tapping it should fetch the current groups from the server and open the picker. The chosen group's name should appear on the control, and saving the form should store that group on the device on the server. Groups are only useful if devices can actually be placed in them.

Today the device activity loads an existing device from the intent's "data" extra, or starts empty when there are no extras. It validates name and IMEI, then saves. The only presenter it attaches is `notificationModel`, and it detaches that in `onDestroy`. There is no group field on the form, so `Device`'s group id can never change from here. `GroupSelectActivity` already takes a JSON list of groups in "data" and finishes with RESULT_OK, putting the picked group as JSON under "result_data". The piece that is missing is the path from the device form to that picker and back.

To get the group list I want to reuse what already exists rather than write a new fetch. `userGeofencesPresenter` is already injected into this activity. It has a `loadGroups` call that reports back through `LinkedItemsView.displayGroupsFromServer`. So the activity implements `LinkedItemsView`, attaches the presenter in `onCreate` next to `notificationModel`, and detaches it in `onDestroy`. Skipping the detach would leave the presenter holding a destroyed activity. When the groups arrive, I hand them to the base class helper `startActivityForResultWithObjects` with `GroupSelectActivity` and a request code constant. That helper should serialize the list the same way the picker expects to read it.

I prefer loading the groups on tap over loading them up front. Loading on tap means the list is fresh every time the picker opens. It also means the form costs nothing extra for users who never touch the group.

The result comes back in `onActivityResult`. I only act when the request code matches and the result is RESULT_OK. A back-press out of the picker then leaves the form unchanged, and no null intent gets parsed. I deserialize "result_data" into a `Group`. I write its id onto the device with `setGroupId` and set the button text to the group's name, so the user sees what they chose. The form needs a `btnGroup` view, so the layout has to gain that button.

Saving is the part I need to confirm. The save path probably sends the current `device` object, so a group id set on it should reach the server without any change to the save code. I still need to look at how the save builds its request, to make sure `groupId` is carried through and not dropped.

The old test only drove `GroupSelectActivity` in isolation, with a group list it built by hand. I want the test to cover the whole path instead. It should open the form on device 1 and click `btnGroup`, then wait for the picker to be started and build the picker from the exact intent the form sent. Then it picks "Cars" and feeds the picker's result back into the form. It should assert that the button reads "Cars". After that it clicks save and waits until the stored device's `groupId` equals the Cars group id. Finally, it restores the original group id in a finally block, so other tests still see the store as they expect. With that, the hand-built list and its `Gson` and collection imports are no longer needed in the test.